The booking hub code does not build cleanly. Its event handler and neighbouring classes carry unused imports, and the listener type the hub client passes events to has no definition. Also, the shared hub client outlives a session, so the next user's booking screen keeps the previous user's access token.

Right now HubEventHandler parses each hub element into a JSONObject. It defaults the reported state to DISCONNECTED, then reads hub.connection. Only when that connection and its getConnectionState() are both non-null does it use the real state. I am renaming BookingHubClient's field to hubConnection so it reads apart from the client's connectionState string. That means this reader has to follow the rename. The null fallbacks stay as they are, so a handler that fires before connect() still reports DISCONNECTED. The handler also needs the listener interface from package hub imported, because it forwards events to whichever view model is registered on BookingHubClient.listener. The strings.StringUtils import is unused here, so it goes.

Elsewhere, BookingHubClient gains a static clear() that nulls the shared instance. The next booking screen then builds a fresh connection with the new token. I still need to check where the instance is assigned and that logout actually calls clear(). A test should pin down three things: DISCONNECTED before any connection, the live state once connected, and a new client carrying the new token after clear().